The LiveData combine helpers are named inconsistently. The two-source helper has its own special name, while the same plain name is overloaded for three and four sources, so a reader can't tell from a call site how many sources are combined. Call sites in the timetable overview and dashboard view models read unevenly as a result. I want one predictable naming scheme that states each helper's arity, with no change in what the combined LiveData emits.

TimetableOverviewViewModel only ever combines two sources. It pairs subscriptions with appVisible through TimetableListCombiner.INSTANCE. It also pairs selectedDate with displayType through DateDisplayCombiner, WeekTitleSource, DayTextColorSource, DayDescriptionSource and DayBackgroundSource, and every one of those calls goes through LiveDataCombineKt.combinePair. DashboardViewModel, meanwhile, calls LiveDataCombineKt.combine with three or four sources and a lambda. So "combine" means three or four inputs and "pair" means two, which is backwards from what a reader expects. Overloading on arity also leaves the Java call sites relying on argument count alone to pick the right helper. I want the two-source helper to own the plain name combine, and the larger arities to carry explicit names: combine3 and combine4. I'm not adding a two-source overload next to the existing ones, because that would keep the same name meaning different counts.

This is a pure rename. Each call keeps the same sources, in the same order, with the same combiner objects, so the emitted values should stay identical. Other callers of combinePair or the old multi-arity combine across the project probably need the same update, and the helper definitions themselves have to be renamed to match. A leftover call would simply fail to compile, so a full build is the main check. A small test that feeds two sources and asserts the combiner output is re-emitted when either source changes would pin down that the renamed two-source helper behaves as before.